The test docs and comments in this suite point to issue numbers and job numbers, such as "issue 11" or "job 2", from an outside tracker. They mean nothing to a reader who lacks it. The comments should say what each test covers in plain words.

The KDoc of ScheduleScreenTest says it covers "The Schedule tab (issue 11) and its period schedules (issue 12)". The doc on defaultAndEmergency_areSavedToTheGroupOpened opens with "Issue 22:". The sibling tests do the same, in their class docs and in inline "job N:" markers. Examples are CmsTabTest, CmsAccountSheetTest, RepositoryJobsTest and MainActivity2Test. These numbers belong to a planning scheme that is not part of the code base, so a reader gains nothing from them. Where the words after them already describe the test, they are noise.

The fix is to strip the references and keep the descriptive prose. Where a sentence leans on the number, I reword it slightly so it still reads as a full description. I leave test names and test logic alone, because these are comment-only edits and no new test is needed. The suite should still compile and behave the same. I also need to check the remaining test files for stray "issue"/"job" mentions.